The viewer crashes when the store-info dialog opens for a program whose details cannot be fetched. The lookup can return nothing, and the dialog then fails on a null reference. The dialog should still open in that case, with no title and with wishlist actions that do nothing, instead of taking down the viewer.

The dialog-building method in ViewerPageViewFragment calls BookService.getProgramDetail(mProgramId, null, null) and reads programDetail.getTitle() right away. The method already guards toggleWishList with a null check on programDetail, so the author knew the result can be null. But the title read comes before that check and throws first. The click listeners on addWishListButton and addedWishListButton are also registered outside the guard, so they would pass null into addWishList or deleteWishList.

I will make the title null when programDetail is null, and move both listener registrations inside the existing null check. I am not returning early from the method, because the dialog can still show the cover image from ThumbnailService, which only needs mProgramId. I still need to check how the title view copes with a null string. With no detail, the wishlist buttons stay visible but do nothing when tapped, which is acceptable. A test should stub getProgramDetail to return null and check that the dialog opens without an exception and that tapping either wishlist button does not call addWishList or deleteWishList.